On the housekeeping list screen, tapping a status tab after the screen is recreated (for example after rotation) must still reload that tab's list. Nothing currently guards this, so a regression could leave users seeing stale orders until they leave the screen.

The existing tests launch HousekeepingListActivity fresh and check things like the hidden request button when "isFromMyServicePage" is set. None of them recreate the activity. After recreation, the ViewPager restores its page fragments itself. A tab change only refreshes the pages the activity is actually talking to, so a stale reference to pre-rotation pages would quietly break reloading. I want a test that fails if that happens. I don't need to change the screen code for this, only cover it.

I build the activity with Robolectric.buildActivity(...).setup().recreate(), so the pages are really the restored ones, instead of using the usual launch helper. Then I take the list of page index 1, the completed tab. I wait for its single row, and set "hk-0001" in the "housekeepings" store to status 2. Next I click the "已完成" tab in R.id.xTablayout and wait for that same ListView to show 2 rows. Holding the ListView obtained before the click checks that the restored page itself reloads, not some newly created one.